The subject-duration helper test is flaky depending on which tests ran before it in the same process. An earlier test that sends the app to the background can start the shared duration-upload batch and then end before that batch clears itself. When that happens no new upload ever starts, and the test waits out its polling window and fails. The test also carries its own hand-written backend setup, busy-wait loop and off-main-thread executor, unlike its neighbours. It should pass no matter what ran before it and read like the other backend tests.

Today StaticSubjectDurationHelperTest starts the backend in its own @BeforeClass. Its test times a fake H5 math page: it rewinds startMillis by 5 seconds, calls onPause, and then polls for up to 15 seconds. Each pass idles the main looper, checks CoreGroup's subjectDurations for "timer1", and, once that is non-null, compares storedRows(). It sleeps 100 ms between passes. storedRows() submits the DAO count to a fresh single-thread executor because Room refuses the main thread. When the loop ends it asserts the upload is non-null and that zero rows remain.

The flakiness comes from StaticSubjectDurationHelper.uploadTask being shared static state. A batch started elsewhere, probably by ForegroundTrackerTest when its activity pauses and stops, can be cut off when that test finishes, before its onPostExecute nulls the field. The helper then probably treats a non-null task as "a batch is already running", so no new batch starts, and the test here can never observe an upload. One option is to make the helper recover from a stale task. That is production behaviour I don't want to change for a test-ordering problem. Instead I reset uploadTask to null in a @Before. It stays accessible to the test because the test lives in the same package. I'll document why next to the reset.

The rest is alignment. The class will extend testsupport.BackendTest in place of its own @BeforeClass that calls Backend.start(). The test still calls Backend.start().url() to build the page address, so it keeps relying on start() returning the running server. storedRows() will use CoreSession.offMain, and the polling loop becomes one assertTrue on CoreSession.awaitMain. The wait condition stays the same: the uploaded list exists and storedRows() is zero. Since that condition already covers the empty table, the trailing assertEquals(0, storedRows()) is redundant and goes. The Looper, Executors, shadowOf and assertNotNull imports go too, along with the throws clauses. ForegroundTrackerTest, DemoScreensTest and EventStatsTest get the same awaitMain treatment, and ForegroundTrackerTest also moves onto BackendTest.

The test should still pin down the uploaded record itself. It should carry event_id "app_xkcp_statistical_duration", code "math", a play_duration of 5, and plat_id "127.0.0.1". The table should also end empty. With the reset in place it should hold regardless of whether a background upload was left hanging by an earlier test.